The document-upload screen holds the field that the picture dialog fills under the name `cropedData`, both in the fragment and in the navigator's `openDocUploadDialog` parameter. The name is misspelled and misleading. It is not cropped data; it is the document field whose picture the dialog picks. Rename it to say what it is, so the code reads clearly, with no change in behaviour.

Today `openDocUploadDialog` takes an `ObservableField<String>`. It stores the field in a member called `cropedData` and compares it by reference with `docUploadViewModel.cnic` to choose between the CNIC dialog layout and the generic one. Later `setupImage(path)` writes the path into that same field and dismisses the dialog. The Javadoc already says the member is "the document the open dialog picks a picture for", but the name suggests cropped image content and is misspelled. I'll call it `document` in the member, in the fragment's parameter, and in the `DocUploadNavigator` interface parameter, so the contract and its implementation agree.

This is purely a rename. The reference check against `cnic`, the `set(path)` call and the dismiss stay the same. The `this.document = document` assignment must keep the `this.` qualifier, because the parameter shadows the member. Other callers of the interface pass the field positionally, so parameter names don't affect them, though any other implementers probably want the same rename for consistency. No new test is needed beyond the existing behaviour: choosing the CNIC field still opens the CNIC layout, and `setupImage` fills the chosen field.